Across the codebase, view lookups still cast the result of findViewById explicitly, for example (ImageView) findViewById(...). These casts are redundant because the method is generic on the API level the project builds against. They clutter the code and trigger lint "redundant cast" warnings. The wanted outcome is that the lookups are cleaned up everywhere with no change in behavior.

In init() of ReceiveAgreeDialog, each field (iconView, closeView, messageView, dateView, notiView, leftButton, rightButton, bottomLayout) is assigned from findViewById with a hand-written cast to ImageView, TextView, Button or LinearLayout. Since findViewById became generic as <T extends View> T, the compiler infers T from the assignment target. That makes every cast redundant. The project presumably compiles against an SDK new enough for this, so dropping the casts is purely cosmetic.

I am dropping the casts and leaving the field types as they are. The inferred type then follows the declared type, and the runtime check is the same one the cast used to do, so a wrong ID still fails with a ClassCastException when it is assigned. I am making the same edit in the other activities, adapters and custom views, including the view.findViewById and convertView.findViewById calls. There, the local's declared type drives inference the same way. One case needs a look: a bare findViewById(...) call chained directly into a method. It has no target to infer from, so I keep a cast there or add an explicit type argument. No tests are needed beyond confirming that the project compiles and the dialogs still inflate.